Across the 3D text and shape producers, capabilities on Java 3D scene-graph objects are switched on with bare integers such as 12, 14 or 18. Nobody can tell what a call permits without looking up the library's bit values, and the same number means different things on different classes. That makes it easy to grant the wrong permission or miss one when editing. Every one of these calls should read as the named permission it grants, with no change in which capabilities any object ends up with. Rendering and picking must behave as they do now.

Right now the Text2D producer grants permissions by number. The Text2D node gets 12, 13, 14, 15, 16, 3, 5, 6 and then 1. Its geometry gets 18, 8, 17, 0 and 1. The appearance gets 8, 9, 2 and 3. The coloring attributes get 0 and 1, the texture 7 and 4, and the level-0 image 0. The TransformGroup gets 17, 18, 12 and 13, and the outline Shape3D gets 14, 15, 12 and 13. Each call is correct only because someone once knew which bit each number selects on that particular class. Nothing in the source records it. The same pattern runs through the Text3D, line and point producers, SurfaceUtility, and the JView3D helpers.

The root problem is that Java 3D capability bits are per-class integers that get reused. 12 is ALLOW_GEOMETRY_READ on a Shape3D but ALLOW_CHILDREN_READ on a TransformGroup. 1 is ENABLE_PICK_REPORTING on a Shape3D but ALLOW_COORDINATE_WRITE on a GeometryArray and ALLOW_COLOR_WRITE on ColoringAttributes. A reader scanning "setCapability(1)" twice in a row cannot tell whether that is a duplicate or two unrelated grants. Here it is the second case.

I want each literal replaced by the library's own public constant, qualified with the class of the object receiving the call. Text2D is a Shape3D, so its bits come from Shape3D. Its geometry is a GeometryArray. The image is an ImageComponent2D, whose size bit is inherited. The TransformGroup's children bits come from Group but read fine through TransformGroup. I considered defining project-level constants or a helper that grants a standard bundle. JView3D.setCapability already does something like that for shapes and geometry. But a private alias table would just be another layer to verify. Reorganising which bits are grouped together would also mix a readability change with a behaviour change. Plain library names keep it a one-to-one substitution.

The hard part is getting the mapping exactly right, because any wrong name silently changes permissions. For each call I have to check that the chosen constant's value equals the old literal on that specific class. Examples: 16 on the Text2D maps to ALLOW_COLLISION_BOUNDS_READ, 3 to ALLOW_BOUNDS_READ, and 5 and 6 to the pickable read and write bits. On the geometry, 18, 8 and 17 map to ALLOW_INTERSECT, ALLOW_COUNT_READ and ALLOW_FORMAT_READ. On the texture, 7 and 4 map to image write and read. I keep the call order so the result is identical. The setPickable, setColor and setShadeModel calls and the surrounding logic are left untouched.

Other files get the same treatment: the Text3D producer, JView3D's outline and point appearances and its setCapability overloads, SurfaceUtility, and the line and point producers. Where a newly referenced class is not yet imported, an import is needed. JView3D probably needs IndexedGeometryArray for its geometry helper. In this file I still need to check that GeometryArray is imported, since it may not yet appear as a type here.

A test should pin down that nothing moved. Build each producer's output and assert, for every named constant, that getCapability returns true on the expected object: the Text2D shape, its geometry, appearance, coloring attributes, texture, image, the transform group and the outline shape. Ideally the test also confirms that the set of enabled bits matches what the old integers produced. Picking on the text and non-picking on the outline should keep working, since those rely on ENABLE_PICK_REPORTING and the pickable bits being present.